Zooming the board misbehaves for text. Sprites and the tile map grow and shrink with the zoom, but unit labels, warning text and the floating label, status and score effects get moved by the zoom value instead of resized. Their position drifts on every zoom and their size never changes. Zooming should scale all of these the same way. The zoom entry point on drawables is also named as if it handled scrolling, which makes this hard to see.

Today zoomTo in GameThread passes the zoom factor to the scene's onScroll. DrawableManager, UnitManager, SpriteGroup, PieceGroup and the other containers forward it down the tree. AnimatedSprite and TileMap treat the two floats as a scale, and Drawable's default ignores the call. Text is handled differently. Unit.onScroll calls font.translate with those values on zoom, and LabelEffect, StatusTextEffect and ScoreEffect call it both on zoom and in their constructors with game.zoom. So fonts get shifted by the zoom value on every zoom, cumulatively, and never resized. The cause is the misleading name: "onScroll" with parameters like offX or scrolledX invites treating the values as an offset.

I'm renaming the hook to setScale on Drawable and every override, with plain x and y parameters. Each text path will call the font's setScale instead of translate, so text matches the sprites. Keeping the old name and only swapping the font calls would fix the symptom but leave the same trap for the next override. Every caller has to follow: GameThread.zoomTo, DrawableManager, the constructors of Unit, SpriteEffect and ScoreEffect, and the places in DeckManager that apply game.zoom or reset a unit to scale 1. Remaining callers in other classes still need a search. A test should zoom to a value and check two things: every font and sprite reports that scale, and font positions are unchanged. It should also check that an effect created after zooming starts at game.zoom.